The binding classes route text and text-size updates through a scattered mix of helpers. `AppUtils` lives under the playlist package, and text size goes through a separate `TextBindingAdapter`. These helpers should be consolidated into one shared utility, so every binding uses the same text-setting and sizing behavior.

Right now `RecyclerTitleBinding` imports `AppUtils` from `app.playlist` and calls `AppUtils.setText` for the title. It also pulls in `TextBindingAdapter` from `app.ui.text` just to call `setTextSize`. Sibling bindings such as `PlaylistItemBinding` and `ProgramItemBinding2` follow the same split, and `ProgramItemBinding4` already calls `AppUtils.setTextIfChanged`. The helpers are spread across packages with inconsistent names. I want one `app.utils.AppUtils` that owns text, size and style helpers. Then the title goes through `setTextIfChanged`, which probably skips redundant updates, and the size through `setTextSizeSp`.

In this file, the dirty-flag guards stay as they are: `0xe` for the title and `0xd` for the size. Only the call targets and imports change. The other bindings need the same switch, plus the image-loading and resource moves they carry. It still needs a look whether the old `setTextSize` treated the float as sp, so sizes don't shift. A test should render a title and check that the text and sp size are unchanged, including a null title.